In ClearNetworkSettingsFragment, the local that holds the progress drawable is named `view` in two places, even though it is the drawable assigned to the progress bar's progressDrawable, not a View. The misleading name makes the progress-bar setup harder to read. It should be renamed so the name says what it is. Behaviour must not change.

In two places the fragment builds a horizontal ProgressBar: once when the bar is rebuilt inside the progress-state update, and once in the instruction setup. Each time it constructs a DynamicProgressView from progressBarState.size, requireContext() and progressBarColor, stores it in a local named `view`, and assigns it to progressBar.progressDrawable. Since it is assigned to progressDrawable, it is used as a Drawable, probably despite the class name. A reader seeing `view` next to binding.linearLayout.addView could easily think the local is the thing added to the layout, when the progressBar is what gets added.

I am only renaming the local to `drawable` in both spots. Renaming the DynamicProgressView class itself would better match what it is, but it may be used elsewhere, so that needs a separate look. Each local is scoped to its own block and read only once, so nothing else has to change. Because behaviour stays the same, a successful compile is the main check. No new test is needed.